Event handling for the level-select screen currently lives in a private method inside the fragment, and an event-observer class for that screen also exists but calls a fragment method that does not exist. The fragment should delegate its event handling to that observer, and the observer should move to the lessons screen on the lessons event, like the inline handler does today.

Right now SelectLevelFragment collects viewModel.events with collectWhileStarted, passing a reference to its private handleEvents. That method switches on SelectLevelEvent and calls navigateToLessons for TO_LESSONS. The screen's back handling and the info dialog already go through small helper classes, SelectLevelBackCallback and LevelInfoDialogRunnable, that take the fragment as a constructor argument. SelectLevelEventObserver follows the same pattern, but its switch calls fragment.navigateNext(), which the fragment does not define. The fragment's navigation entry point is navigateToLessons, which is public.

So I fix the observer to call navigateToLessons and pass a SelectLevelEventObserver(this) to collectWhileStarted in place of the method reference. After that, handleEvents has no callers and can go. The observer switches on the event's ordinal. It only acts on ordinal 0 and ignores the rest. That matches today's behaviour only if TO_LESSONS is the first constant, which probably still needs a check. A test should emit TO_LESSONS and confirm navigateToLessons runs once.